The network module's OkHttp setup is nearly unreadable. The builder calls have opaque names such as `a`, `b0`, `f0`, `h` and `c0`. The optional value passed through as `cache` has an unclear type, `r_2.c_2`. The RxJava scheduler is `Schedulers.b()`, and the log redaction goes through `AuthScheme.JWT.headerName()`. Nobody can tell from the code which timeout is which, what gets attached to the client, or which scheduler Retrofit uses. Please make this file read in terms of the normal OkHttp, RxJava and header APIs. The clients should keep the same interceptors, 60-second timeouts, retry setting and JWT log masking.

`configureBuilder` adds the app headers interceptor, then the injected interceptor and network-interceptor sets. It then applies an optional value of the unclear type `r_2.c_2` through `setCache`, adds the logging interceptor, and sets three 60-second timeouts through `b0`, `f0` and `h`. The authenticated client first calls `c0(false)`, adds the JWT and query-decoding interceptors, and sets the real `Cache` before delegating. Retrofit's call adapter is built on `Schedulers.b()`, and the logging interceptor redacts `AuthScheme.JWT.headerName()`. None of these names tells a reader what they do, so this part of the code cannot be checked or changed with confidence.

The goal is to spell each call with the OkHttp and RxJava API it stands for. The single-interceptor calls become `addInterceptor`. The timeouts become `readTimeout`, `writeTimeout` and `connectTimeout`, in that order, and all stay at 60 seconds. `c0(false)` becomes `retryOnConnectionFailure(false)`, and the scheduler becomes `Schedulers.io()`.

The nullable value threaded through as `cache` and `cacheControl` becomes an `EventListener.Factory?`. It is applied through a `setEventListenerFactory` helper from `app.network.okhttp`, next to the existing `addInterceptors` and `addNetworkInterceptors`. I still need to confirm that helper exists or add it. It has to take a nullable factory and leave the builder untouched when the value is null, just as the old nullable parameter allowed.

I could call `eventListenerFactory` on the builder directly. But OkHttp's setter does not take null, and the extension keeps the builder chain uniform with the other helpers. For redaction I'm switching to `HttpHeader.JWT.value`, a plain header-name constant, rather than a method on an auth-scheme enum. I still need to check that its value is the same header name the JWT interceptor writes. Otherwise the masking that the comment promises would silently stop applying.

I'm keeping the parameter names `cache` and `cacheControl` for now, even though they hold an event listener factory, so the provider signatures don't churn further. The existing comment in the authenticated client depends on this split: the real `Cache` instance is set on the builder before `configureBuilder` runs, and only the nullable second value is passed on. The order matters and should not change. JWT and query-decoding go first, then the header interceptor, the injected sets and the logging interceptor. Whatever provides the `EventListener.Factory?` binding in the graph has to exist with a matching qualifier, or injection fails at build time. That needs a look.

Elsewhere, the old `AuthScheme` import and `okhttp3.r_2` go away, and any other user of them needs the same treatment. Companion edits in other modules also move to clearer names, such as the scroll connection callbacks and the widget mapper fields. The remaining call sites of `configureBuilder` should be checked against the new parameter type.

A test should build both clients and pin down their settings. Read, write and connect timeouts should each be 60 seconds. The authenticated client should have `retryOnConnectionFailure` false. The interceptor list should match the documented order. The event listener factory should be set when one is supplied and left at the default when it is null. The authenticated client should still have its `Cache`. The logging interceptor should mask the JWT header value in output, and a Retrofit call should run on the io scheduler.